In GradeAndVideosRecyclerViewAdapter, the field and constructor parameter holding the list of videos are called `featuredViews`. That name is wrong twice: the list holds Video objects, not views, and this adapter is not only about featured videos. Give it a name that says what it holds, so the adapter is easier to read and maintain.

The adapter stores an `ArrayList<Video>` under the name `featuredViews`. It reads that list in `onBindViewHolder` to pass each item to `setFeaturedVideo`, and in `getItemCount` it returns the list's size. The name probably came along with the featured-videos adapter, which has the same shape. Here it misleads, because the class deals with a grade and its videos. I am renaming the field and the constructor parameter to `videos`. In the featured adapter, the same field becomes `featuredVideos`, where "featured" still fits.

Only names change. The constructor's parameter order and types stay the same, so callers need no edits. Binding still passes `userGrade` unchanged. The list is still read with no empty fallback, so the comment that it must not be null still applies. No new test is needed. Existing binding and item-count behaviour should stay identical, and a compile is the main check.